The home feed item view holder no longer matches the API of NestAbleHorizontalImageGalleryView, so the feed's horizontal image gallery code is out of step with the gallery it configures. It should set up spacing and fill the gallery through the members the gallery view exposes today, with behaviour unchanged.

In its init block, HomeFeedItemViewHolder adds a horizontal MarginItemDecoration to imageGallery.container. In the bind path it pushes a buildList of ItemImage entries through imageGallery.imageAdapter.submitItems, starting with a head item whose absolutePictUrl is "head-" plus the current time. Since nothing else in the project changes, the gallery view probably already exposes its list as recyclerView and its adapter takes data through submitList. The old names probably no longer resolve, so this holder is the part out of step. Pointing the holder at the existing names is the smallest fix. Adding aliases back onto the gallery would keep two names for one thing.

The decoration margins, the 168 height and BindShowGallery stay as they are. If submitList is a diffing list adapter, the head item gets a new URL on every bind, so I still need to check how the adapter compares items. A test should check that the decoration sits on the gallery's recyclerView and that a bind delivers the head item plus the feed images in order.